The box-3D center converter is built on kotlin.h0 types with unclear names and a method called a, so Kotlin code calling it as a normal one-argument function won't work. It should be a standard Kotlin function value, keeping its exact Integer-to-Boolean behaviour.

IntToBooleanCenter is a singleton that turns the center setting into a flag. It returns true only for 1; null, 0, 2 and every other value give false. It currently extends l<Boolean> and implements kotlin.h0.c.l<Integer, Boolean>, and exposes its logic as a(Integer). Those names are unclear. Anything expecting a Kotlin Function1 looks for invoke, so it cannot use this class directly. I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body untouched.

The same move applies to the sibling converters: IntToBooleanObjects, the BooleanToInt pair (where k.f becomes Intrinsics.checkNotNullExpressionValue), and the mappers in design and presentation. Any caller of a still needs a look. So does the constructor's super call, which probably needs to pass Lambda an arity argument. A test should pin down that invoke(1) is true and that invoke(0), invoke(2) and invoke(null) are false. It should also check that converting back through BooleanToIntCenter yields 1 or 0.